MainActivity compares against bare numbers: 201 as the request code for the login result, and 200 as the HTTP status in the download code. Readers must guess what they mean, and the login code can drift from the one used to launch login. Both should use named values, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the switch matches request code 201 and then calls myFragment.changeLoginStatus() if myFragment is not null. The number only works if whoever starts the login screen also passes 201, and nothing ties the two together. I want the case to read MyFragment.REQUEST_LOGIN so the launcher and the handler share one definition. I still need to check that the constant holds 201 and that MyFragment's startActivityForResult call uses it. Otherwise the case stops matching and the login status never refreshes.

The download thread checks conn.getResponseCode() against 200. HttpURLConnection.HTTP_OK is the standard constant with the same value, so the check behaves exactly as before. A test should confirm that a login result still triggers changeLoginStatus and that a 200 response still starts reading the stream.